Listing the tracks of a folder also returns tracks from sibling folders whose names merely start with the same text, for example "Music" also picks up "Music2". The same happens when the folder name contains characters such as underscores or percent signs. The list should hold only tracks inside the chosen folder and its subfolders.

Right now queryTracksByPath builds a LIKE selection on MediaStore.Audio.Media.DATA from the raw path plus a trailing '%'. Doubling single quotes keeps the path inside the SQL literal, but that is the only escaping it gets. That causes two problems. First, without a trailing separator, "/sdcard/Music" also matches "/sdcard/Music2/...". Second, '_' and '%' in a folder name act as LIKE wildcards, so "My_Band" matches "MyXBand", and a backslash in the path would mean nothing special either.

My plan is to add a trailing "/" when the path does not already end in one. Then I escape backslash first, then '%' and '_', with a backslash. After that I double the quotes and append ESCAPE '\' to the clause. Backslash has to go first, or it would double the escapes I just added. I want to keep the match a prefix match, since the existing comment says subfolders are meant to be included.

Tests should cover these cases. A sibling folder sharing the prefix is excluded. Names with '_', '%' or an apostrophe match only literally. A path given with or without a trailing slash behaves the same. Subfolder tracks still appear.